In the fr source, the settings screen has a "delete watched downloads" row (the one with the autodelete icon), but it does nothing. Tapping the row or its switch does not store anything, so a user cannot turn on the cleanup that the other sources' episode screens already honour. The row should behave like the adult and notification rows: it shows a switch, tapping anywhere on the row flips it, the choice is saved to the shared auto-clean setting, and it is still shown when the user leaves settings and comes back.

Separately, the favourites notification check started by the alarm also has to work when the alarm fires in a fresh process, where no preferences store has been named yet.

Right now the SettingsAdapter binding gives the adult and notification rows a visible switch. Each has a change listener that shakes the button and writes to AppConfig, and a row click handler that calls switchView.performClick(). The autodelete row gets none of that, so selecting it does nothing. AppConfig already exposes isAutoCleanEnabled and setAutoCleanEnabled, and the other sources' Episodes read them. fr's Episode has no cleanup of its own, so the row only needs to store the shared setting.

I'll copy the adult-toggle pattern rather than invent something new. I'll add a toggleAutoClean handler that shakes and calls setAutoCleanEnabled. When binding the autodelete_icon item, the title gets laid out left of the switch, the switch is made visible, and it is checked from isAutoCleanEnabled. I'll also add the icon to the condition that routes a row click to the switch. That way tapping the row and tapping the switch go through one listener, so there is a single write path. It is also a single read path: the initial checked state comes from AppConfig every time the row binds, which is what makes the value survive leaving and re-entering settings.

For the test, I'll open settings with onItemSelected(5), click the item at adapter position 11, and assert that AppConfig reports auto-clean enabled. Then I'll navigate away with onItemSelected(3) and back, and check that the rebound SettingsViewHolder's switch is checked. That pins down both the store and the reload.

I also want the alarm path tested more strictly. The current test only checks that NotificationEventReceiver starts NotificationIntentService. I'll reset the road anime and the notifications, then set AppConfig.prefsName and infoPrefsName to null to simulate a new process. Then I'll actually run the started service and wait for one notification. The notification text should be ROAD, and the repository should now hold 12 episodes for it. If the service depends on a store name that only the UI sets, this test will expose it. Whether the service already falls back correctly still needs a look; if it doesn't, that needs fixing alongside this.